The test harness keeps a separate client-side player, so every test has to mirror its setup onto Host.localPlayer(): copy the held gun into the client hand and clear the client inventory afterwards. This duplication is noisy and easy to forget. Tests should only set up the server player and rely on the host to keep the client side in step.

Today the reload test in LockAndReloadTest puts the gun in the server player's main hand and then sets a copy on Host.localPlayer() so the client sees the same item. In the finally block it clears the client inventory alongside the server one. The sibling tests do the same. ArmsGunTest.hold copies the stack, AirFactoryTest has a give helper that fills both inventories, and several reset methods clear both. This mirroring exists because the host used to rebuild only the server side. With the host now syncing the client from the server, the extra writes are redundant and could even disagree with what sync delivers.

So I drop the localPlayer setItemInHand and the matching clearContent here. The server-side setup, the ticks, the reload key press and the phase assertion stay as they are. The test still has to show that the key-driven reload runs through BEGIN, PROCESS, END and back to IDLE with only the server player prepared. That checks that the client side really receives the held gun through sync.